When a chat picture opens on its own page in the picture viewer, the test only checks that the image is decoded from its file. Nothing confirms the image fills the page. A picture that lays out smaller or larger than the page would go unnoticed, so the test should pin that down.

WatchPictureActivityTest opens a chat picture and finds the page holding it. It then checks that the BaseZoomableImageView with id watch_zoomable_imageview shows a BitmapDrawable whose bitmap is 16 wide. After that it clicks mIvDownload and expects b.png in the external pictures directory. None of this says how big the zoomable image view is compared with its page. A layout slip, such as wrap_content or a wrong parent, would still pass.

I'll add two assertions right after the bitmap check. The first is that the page width is above zero. Without it, two views that were never laid out would both read 0x0 and match trivially. The second compares "width x height" strings for the page and the image, so one assertion covers both sizes and a failure message shows the two sizes side by side. I'll also update the class comment to mention the page's size. Only the test changes. If the layout is already correct, the test passes as it is.